RecentCallsManager and related classes expose methods with stray numeric suffixes, such as clearCallLog2, getGroupedRecents3 and stopService2. These names are confusing and make the API hard to read. Callers, including the call log loader, should use plain, unsuffixed names without any change in behaviour.

CallLogLoader's loadInBackground calls RecentCallsManager.getInstance().clearCallLog2(), and its class Javadoc and the comment in onStartLoading name that method too. The suffix tells a reader nothing. The same pattern runs through RecentCallsManager (getGroupedRecents3, clearAll3, getMissedGroupedRecents2, getUnreadMissedCalls2, insertNewCalls2), through the data source methods it delegates to, and through CallsManager.stopService2. I am dropping the suffixes across the board in one pass rather than adding unsuffixed aliases. Aliases would leave two names for one method, and nothing here seems to need the old names kept.

In this loader I only swap the call to clearCallLog and update both comments so they stay accurate. The loader still calls forceLoad on every start and keeps no cached result. Every caller has to move together, including DevModeHandler, the fragments, MissedCallsNotifications, CallLogSeeder, the tests and the RecentCallsDataSource Javadoc. A clean compile plus the existing recents tests should confirm nothing changed behaviour.